The data-binding implementations compare variable ids and notify property changes using hard-coded integers such as 15, 21 and 12. If the generated BR id table shifts, for example after a binding variable is added, these silently mismatch and bindings stop updating. Use the real ids instead.

Right now setVariable in FragmentOpenWebBindingImpl checks the incoming id against the literal 15 for page and 21 for viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. A comment admits they are the BR ids. Other binding impls follow the same pattern. Some use 12 for onClickListener, and the hot-search ones compare fieldId against 0 for BR._all. These numbers only hold as long as BR's ordering stays the same. Any new variable name anywhere in the module can renumber them, and then setVariable returns false or observers get the wrong property.

I'll reference BR.page, BR.viewModel, BR.onClickListener and BR._all directly and drop the now-redundant comment. Files that don't yet import com.torrolia.squirrelbrowser.BR need that import. I'll keep the rest as it is, including the dirty-flag masks. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and stores the value. It should also check that a listener registered for BR.page receives the notification.